The preferences class exposes a public constant for the Tapjoy ad counter whose name is misspelled as "TAPJPOY". Anyone writing code or tests against it has to copy the typo, which is easy to get wrong and looks sloppy next to the correctly spelled KEY_TAPJOY_POINTS. I want the constant to be spelled KEY_TAPJOY_AD_COUNTER everywhere it is used. Users who already have this value saved must not lose it, so the stored preference key string has to stay "tapjoy_adCounter".

WallpaperPreferences declares KEY_TAPJPOY_AD_COUNTER with the value "tapjoy_adCounter". createGameSession reads it from the incoming map and writes it to the editor. getUserDetails reads it from SharedPreferences with a default of 1 and puts it into the returned map. The only problem is the Java identifier. The string value is already spelled correctly, and it is the actual key in the stored preferences file.

That is why I am renaming the identifier and not the value. If I changed the string, existing installs would stop finding the stored counter, and getUserDetails would quietly fall back to 1. A rename at compile time carries no such risk. Every reference that still uses the old name will fail to build, so nothing gets missed without notice. The constant is public, so callers elsewhere in the project probably refer to it. I still need to search the project for KEY_TAPJPOY_AD_COUNTER and update every reference. SettingsTest is one of them: it checks the default of 1 through this key and needs the new name.

The comment in createGameSession still holds. The map needs every key, because a missing one unboxes null and throws before commit. Callers that build that map with the old constant must switch to the new one. They will then put the same string key, so their behaviour does not change. For testing, the existing check of getUserDetails covers it: nine entries, with the ad counter defaulting to 1 under the renamed constant. That confirms the default is unchanged.